The shared helper class in the util package is a catch-all named Utils, and its method names are vague: setTossState actually shows an approval message, and showNetError shows a network error. The utility classes and methods need names that say what they do, and every caller in the adapter package has to move with them.

ContactsCheckClickListener calls Utils.setTossState with "N" when the item is checked and "Y" when it is not. The comment says the state is computed before the flip. The name suggests the call stores or changes state, but it is the same helper TossStateCallback calls after a successful network update, so it probably only shows the user-facing approval message. The rename makes that plain: the class becomes AppUtils and the method becomes showApprovalMessage. The arguments and their order stay as they are, so behaviour does not change. The loop that flips isChecked on every entry with a matching phoneNumber is also untouched.

The rename has to land in one go across the util classes (NumberUtils, LogUtils), DbManager and every caller, or the build breaks. TossStateCallback, AcceptResultCallback, ContactsAdapter2 and both view holders need their imports updated too. A test should pin down that a checked item still produces "N", an unchecked one "Y", and that matching rows still flip.